When uploading a newly chosen image from the choose/edit screen fails because of a network problem, nothing happens. The preview still shows the new image, so the user believes it was saved. The user should get a brief message saying the save failed.

In ChooseEditPresenter, the upload subscriber's onError callback is empty, so any failure is silently dropped. Meanwhile the preview has already been updated to show the picked image, so the screen suggests success when nothing reached the server. The smallest honest fix is to tell the user at the point of failure. I'm using ContextHelper.showToast with the existing R.string.network_fail and Toast.LENGTH_SHORT rather than passing the error through the view contract. That keeps the presenter consistent with the app's other generic network messages, and I don't have to widen ChooseEditContract.View. I'll add a short comment explaining why the toast matters: the preview is misleading otherwise.

I'm not rolling the preview back. That would need state the presenter probably doesn't keep, and the toast alone covers the immediate problem. Every Throwable, not just network errors, gets the same message, which is acceptable for now. ContextHelper's showToast signature and thread handling still need a look, since onError may run off the main thread depending on the observeOn setup. A test should check that a failing upload triggers the network_fail toast exactly once.